The will-registration tests cover the early steps, but nothing covers steps six to eight. Those are the steps where a user attaches paper photos, a reading video and voice recording, and a signing video. Regressions there can slip through today. They could break the photo list, stop a save from advancing to the next step, or leave the edit screen's status rows wrong. I want a test that goes through these three steps end to end. Afterwards the edit screen should mark steps six, seven and eight as filled in and step nine as not yet filled.

Today the test class drives the registration flow through helpers. `reopen(row)` goes from the main screen's will tab to the first will in `rv_one` and follows into `WillRegisterEditActivity`. It then clicks a step row and follows into `WillRegisterActivity`. There is no test for the media steps. They are `WillNoRegisterSixFragment`, `WillNoRegisterSevenFragment` and `WillNoRegisterEightFragment`, and each is fed by an image or video picker.

The picker is an external activity, so I skip it. I call each fragment's `onActivityResult` with request code 188 and `RESULT_OK`, and hand it an intent built by the existing `picked(...)` helper. Step six should then show two items in its `rv` adapter for two chosen photos. On step seven I click `img_video` before feeding the mp4, and `img_voice` before feeding the mp3. The fragment probably remembers which control was tapped to decide where the result goes. Step eight uploads its video with a dialog showing. I capture `latestDialog()` and idle until it is no longer showing before I tap `btn_save`, where I expect the "保存成功！" toast. Then `btn_next` should bring up `WillNoRegisterNineFragment`.

The awkward part is moving from six to seven and from seven to eight. `btn_next` probably only advances once the save's reply has arrived, so one click can be swallowed while the request is in flight. A fixed wait would be flaky. Instead I write `clickUntilShown`. Inside `idleUntil`, it taps `btn_next` whenever the next fragment is not yet shown, and returns true once it is. Afterwards it resets `ShadowToast`, so any toasts from the extra taps don't leak into a later `toast()` assertion. I keep the first save click outside this loop so the save actually happens before the retries begin.

To check the result I need the edit screen again without clicking a step row. So I split `reopen`: a new `editScreen()` does the tab → list → first item → follow part and returns the `WillRegisterEditActivity`. `reopen` becomes `editScreen()` plus the row click and follow. Existing callers of `reopen` keep the same behaviour.

On the edit screen the step statuses probably load asynchronously. So I idle until `tv_eight` reads "已填写" and then assert `tv_six` and `tv_seven` read the same, and `tv_nine` reads "未填写". That pins down the edit screen's statuses: all three media steps persisted, and landing on step nine does not mark it as filled.

The test starts with `close(throughStepOne(R.id.btn_one))` so a will exists in the list to reopen. It also closes the registration activity before going back to the edit screen. An edge case is the loop spinning forever if saving never succeeds. `idleUntil` presumably has its own timeout, which turns that into a failure rather than a hang.